The shared jobs12 test steps can type into a screen, press its button, pick a date and answer the camera with a photo, but they cannot answer a screen that asks the gallery for an image. The rejected-image re-upload screen, RejectedImageUpload, works that way, so job 21 cannot be tested end to end. I want a shared step that answers the screen's gallery request with a real picked JPEG, the way a device gallery would. Then the test can save the new document and check the confirmation message, and other gallery-based screens can reuse the step.

Today the camera step in Steps takes the intent the screen started for a result, writes a small 8×8 JPEG into the file the screen expects, and returns RESULT_OK with no data. A gallery pick works differently. The result carries a content Uri in its data, and the screen probably resolves that Uri to a file path by querying the MediaStore.Images.Media.DATA column through the content resolver. Under Robolectric nothing answers such a Uri, so a made-up Uri would give the screen no cursor and no path. I need to check how RejectedImageUpload reads the result to confirm that it asks for DATA.

My plan is to register a tiny provider under its own authority, "jobs12.gallery", with Robolectric.setupContentProvider. Its query returns a MatrixCursor with one DATA column and a single row holding the file path that the Uri names. I put the whole path into the Uri through Uri.encode, so its slashes do not split it into several segments, and the provider reads it back with getLastPathSegment, which decodes it. This keeps the provider stateless: whatever file a test picks, the Uri carries it. Faking the resolver inside the screen would bypass the code I want to exercise. The provider has to be a public static nested class with a default constructor so Robolectric can create it. Its insert, update and delete do nothing, and getType reports "image/jpeg".

The new pick step mirrors the camera step. It takes the started-for-result intent, writes a real JPEG to picked.jpg in the cache dir so decoding succeeds, sets up the provider, and delivers the result. It also calls getNextStartedActivity to drain the same launch from the plain started-activity queue. My guess is that otherwise a later press call, which reads the next started intent, would see the gallery intent instead of its own. The provider ignores the projection, selection and sort order and always returns the one row, which is enough for a screen that asks only for DATA. A screen that opens the stream instead of asking for DATA would need more. The class comment now also mentions picking a photo.

The job 21 test drives RejectionManagmentSelData into RejectedImageUpload. It clicks imgbutbdverify, calls the pick step, presses bt_Save, and waits for "Document of 11000077 updated". That shows the picked path reached the upload.